The helper in ExtDeviceSettingActivityTest that opens the external device settings page waits a fixed 1.5 seconds of wall-clock time for the hub's keypad data to load. This makes the test slow, and it can still fail on busy machines. The helper should wait only until the page has actually finished loading, and it should confirm that the keypad's subsystem shows "not related".

Right now the helper builds the activity. Then, for about 1500 ms, it idles the main looper and sleeps 20 ms between rounds, and it hopes the reads of the hub's keypad capability and list finish in that window. Nothing checks that they did. So the test is slow when the load is quick, can be flaky when the load is slow, and can pass even if the page never shows anything.

I'd rather wait on the visible result. Once both reads come back, the page fills tv_subsys_name with the keypad's subsystem. This keypad has none, so the text should equal the unrelate_now string. I'll use the waitFor helper with that condition. It probably still needs a look to confirm it pumps the main looper and has a timeout. After the wait, I'll assert equality so that a timeout fails with a clear message instead of handing back a half-loaded activity.